Fragments declare their view bindings through several different in-house helpers, each imported from a different package: FragmentBindings in assorted packages and standalone viewBinding functions. This makes the codebase inconsistent and harder to maintain. Every fragment should use the same view-binding delegate from the by.kirich1409 library.

In TransferPrecheckFragment the binding is declared through FragmentBindings.viewBinding(this, TransferPrecheckBinding::bind), imported from app.binding. Other fragments reach for FragmentBindings from viewbinding, d2 and app.delegate, or for plain viewBinding functions from bindingdelegate, delegate and app.binding. Each of these probably wraps the same lifecycle-scoped delegate idea in its own way. I want one delegate throughout, and the by.kirich1409.viewbindingdelegate extension fits. Because it is an extension on Fragment, the explicit `this` argument goes away and only the bind function reference is passed. The property type stays TransferPrecheckBinding, and the view lookup itself stays TransferPrecheckBinding::bind.

The same swap has to happen in every fragment that uses one of the old helpers. The lambda form that takes a fragment, and the one that passes a BindingFactory, must still compile against the library's overloads, so I need to check those call sites. Once nothing references the old helpers, they can probably be deleted, but I still need to look at that. A test should confirm that the binding resolves after onViewCreated. It should also pin down that the binding is released or invalid after the view is destroyed, the same as before.